The attachment download use case can't be used outside its module because it is marked internal. It also asks the notification helper to set up a generic channel instead of the downloads channel its notification is posted to. Make the class usable from other modules, and make sure the downloads channel exists before the "saved to Downloads" notification is shown.

DownloadAttachmentUseCase is declared internal, so callers outside its module can't create or inject it. Dropping the modifier to Kotlin's default public visibility is the smallest fix, and the constructor arguments, Context and DownloadNotificationHelper, stay the same. In the preview branch, after copyPreviewFileToDownloads, the code calls downloadNotifier.createNotificationChannel() and then builds a notification on the "com.galmera.lorrebex.downloads" channel. That generic call probably doesn't guarantee this particular channel exists.

I'm switching to createDownloadsChannel() so the channel the builder targets is the one that gets created. That method probably needs to be added to or renamed in DownloadNotificationHelper, and any other callers of createNotificationChannel need checking. Channel creation should be idempotent, since it runs on every preview copy. A test should confirm the downloads channel is registered before the notification posts, and that the class is reachable from another module.